In the app-update dialog, pressing "重新下载" (re-download) while a download is running starts a new download but leaves the old one going. When a download is cancelled, the user also wrongly sees the "下载新版本出错，请重新下载！" error toast and the dialog closes. A re-download should replace the running one cleanly, and a cancellation should not be reported as an error.

Today the update button's click handler hides the tips, shows the download area, sets the button text to "重新下载", sets `iscanceldoawload` to true and sets `tv_cancel` to "取消下载". The comment says a second press deletes the partial file and starts over, but nothing stops the request already in flight. Two downloads can then write the same file. So when `iscanceldoawload` is already true, meaning an earlier download was started, I call `OkHttpUtils.getInstance().cancelTag(mContext)` before the new request. I am assuming the download request is tagged with `mContext`, and the cancel button probably cancels the same way, but both still need checking.

A cancelled OkHttp call usually comes back through `onError`, which currently shows the error toast and calls `updateDialog.cancel()`. That would close the dialog just as the re-download begins. I return early when `call.isCanceled()` so that either button's cancellation stays quiet. Real failures keep the toast and still close the dialog. A test should press the update button twice and check three things: only one call is active, no error toast appears, and the dialog stays open.